The dispatch code still targets the camera core's old state-machine API. The project has moved camera state delivery to a live-data style observable, and attachment state now marks use cases inactive under a more explicit name. As a result this dispatcher no longer lines up with the rest of the codebase. It needs to build and behave the same against the current API: inactive use cases still go inactive before the session config is rebuilt, and preview stream-state results are delivered as before.

Right now DispatchRunnable switches on a case number. In the inactive-use-case branch it logs, calls attachState.setInactive(str) and then updateSessionConfig(). Case 11 casts its target to StateMachine.StateRunner and its payload to StateMachine.StateResult<CameraInternal.State>. It drops the result if runner.active is false. Otherwise it checks isSuccess() and passes the state to the PreviewStreamStateObserver. The camera core has been reworked around LiveDataObservable, which exposes StateRunner and a Result type with completedSuccessfully(), and the attach-state method is now setUseCaseInactive. I'm only retargeting this file to those names. The logic stays as it is: the ordering comment about marking the use case inactive before the config rebuild still holds, and so do the active-runner guard and the error thrown when a result has no value.

I'm deliberately not reworking the redundant inner negated check or the control flow. A pure rename keeps the behaviour diff empty. Other files, such as the camera implementation, attach state and observable classes, probably change alongside this, so I still need to confirm that Result exposes a public value field and that StateRunner keeps its active and observer fields. A test should check two things. First, a successful result for an active runner reaches the observer, while an inactive runner is ignored. Second, marking a use case inactive happens before updateSessionConfig, so the rebuilt config excludes it.